Every custom label provider in the table-rendering code casts `rendererComponent` to `JLabel` before setting its background, alignment or text. Those casts repeat the same noise in every class. I want them gone, with no change to how the cells render.

Today `PasswordLabelProvider` casts `rendererComponent` to `JLabel` in three places: the constructor (setting the background color), `configureState` (left alignment) and `format` (setting the text from `getStringValue()`). The sibling providers use the same cast in their `configureState` and `format` overrides. Since `LabelProvider` renders with a label, the field is probably already typed as `JLabel` through the base class's generic parameter. If so, the cast adds nothing, and I still need to confirm that in the base class.

The fix is to drop the cast at every call site and keep the calls exactly as they are. I could add a typed helper, but that is needless when the field type already fits. This touches all the label providers together so they stay consistent. Afterwards the `JLabel` import in each file may be unused and should be checked. Behavior must not change, including the mask factor handling in this class. A rendering test should pin down that alignment, background and formatted text stay the same.